The application class does not use the real WorkManager API. It builds its worker configuration and the periodic notification check through wrapper types whose purpose is unclear, and through helpers taken from an internal package of an unrelated library. Because of this, the Hilt-injected notification worker cannot be counted on to be created or scheduled. I want the app to give WorkManager its injected worker factory and to schedule the notification check as unique periodic work. The check should run every 15 minutes on a connected network, first after a minute, and keep any schedule that already exists. The crash log written on an uncaught exception must keep working.

Right now `getWorkManagerConfiguration` fills in a `ConfigBuilder` field and wraps the result in a `WorkConfiguration`, and the class implements `ConfigurationProvider`, not WorkManager's own provider interface. In `onCreate` the scheduling is done by hand. It builds a `WorkConstraints` from a bare `2` and a set of flags. It works out a 15-minute interval, clamping it to at least 900000 ms and logging a warning if it is lower. It clamps the flex between 300000 ms and the interval, sets a one-minute initial delay, checks that delay for overflow, and then enqueues through an `IdentityMapper` with another bare `2`. Null checks, the interval clamping and the crash-log write all go through `o4_2` and `q4_2`. These are unclear helpers from an internal ML Kit package, and no app code should rely on them.

The notification worker is a `@HiltWorker` `CoroutineWorker` with an `@AssistedInject` constructor that takes the repository and the preferences store. That only works if WorkManager builds its workers with the Hilt-provided `androidx.work.WorkerFactory`. So the app has to implement `Configuration.Provider`, and the `workerFactory` field has to be of that type. The fix is to switch to the real types: `Configuration.Builder` with `setWorkerFactory`, then `build()`. Other files are moving off the same internal helpers too, so this is part of a wider cleanup.

For the scheduling I could copy the hand-written clamping onto `WorkSpec` fields. I won't. `PeriodicWorkRequest.Builder(NotificationWorker.class, 15, TimeUnit.MINUTES)` already applies the same minimum interval and flex limits and logs the same warnings. `setInitialDelay` already guards against overflow. Fifteen minutes is exactly the minimum, so no clamping happens anyway, and the flex defaults to the interval. I'll keep the direct `Constraints` constructor with `NetworkType.CONNECTED` and the same flag values and trigger delays, so the constraints are the same as before. I read the enqueue policy as "keep an existing check", so I'll use `ExistingPeriodicWorkPolicy.KEEP` explicitly with `enqueueUniquePeriodicWork` and the same name, "renroro_notification_check". That means launching the app again won't reset the timer.

The smaller pieces move to Kotlin stdlib equivalents. The lateinit getter throws through `Intrinsics.throwUninitializedPropertyAccessException("workerFactory")`. The setter checks its argument with `checkNotNullParameter`. The crash handler writes the timestamp and stack trace with `FilesKt.writeText` in UTF-8, into the external files dir if there is one and the internal files dir otherwise. The old `this$0` null check in the lambda does nothing, because `app` is a captured local, so I'll drop it. The handler still passes the crash on to the previous handler.

There are a few things outside this class to check. Because the app now supplies its own configuration, the manifest probably needs WorkManager's default initializer disabled. Otherwise the injected factory could be ignored, or WorkManager could end up initialized twice. The Hilt work integration and the `androidx.work` dependency also need a look in the build. I haven't confirmed any of these yet.

A test using WorkManager's testing artifacts should pin down the schedule. It should check that after `onCreate` there is exactly one unique work named "renroro_notification_check", with a 15-minute interval, a CONNECTED network constraint and a one-minute initial delay. Calling it a second time should keep the same work id, which confirms KEEP. A second test should check that `getWorkManagerConfiguration` returns the injected factory. A third should throw an uncaught exception on a thread and check that `crash_log.txt` starts with a timestamp line followed by the stack trace.